The player view does not really play Aliyun VOD content. Plain URL sources go through Android's VideoView, which ignores the Aliyun SDK. Sources given as a vid plus play auth never load at all: the view just marks itself prepared and reports "playing" without fetching anything. Error tips are generic, and the play/pause label can disagree with what the player is actually doing. Playback of both kinds of source should go through the Aliyun player. The state label should follow the player's real state, and errors should show the player's own code and message. Without this, VOD playback with credentials simply doesn't work.

Right now `initPlayer` adds an Android `VideoView` and hooks its prepared, completion and error listeners. `setUrlSource` calls `setVideoURI` with the source's URI. `setAuthInfo` never touches the video view. It sets `prepared` from whether the play auth string is non-empty, and if `autoPlay` is on it calls `start()`, which calls `videoView.start()` on a view with no content and flips the label to "播放中". So the credential path is fake. `VideoView` has no idea what a `VidAuth` is. The URL path works, but only through the framework player, not the Aliyun SDK this class is named after and already imports types from.

I'll replace the `VideoView` with a plain `SurfaceView` plus an `AliPlayer` from `AliPlayerFactory.createAliPlayer`. The surface holder callback hands the holder to `player.setDisplay` in `surfaceCreated` and clears it in `surfaceDestroyed`, so the player never renders into a dead surface. Since the player draws into whatever surface it gets, the surface should fill the parent instead of wrapping content. Both `setUrlSource` and `setAuthInfo` then just call `setDataSource` and `prepare`, and the SDK resolves the vid and auth itself. `setAuthInfo` still rejects an empty play auth with the existing tip, but now `prepared` starts false and only the prepared callback sets it.

Another option is to keep `updateState(true/false)` calls scattered through `start`, `pause` and the error handler. That is how the label drifted in the first place: `start()` claimed "playing" before anything had loaded. Instead I'll drive the label from `setOnStateChangedListener`, treating only `IPlayer.started` as playing, and drop the manual updates from `start()` and `pause()`. `pause()` then just forwards to the player. That also removes its `sourceDescription != null` guard, which no longer matters. The label gets a third wording, "未播放", for when nothing is prepared. That way "已暂停" only appears after a successful prepare.

On error I'll clear `prepared`, mark the state as not playing, and show `errorInfo.getCode().getValue()` with `errorInfo.getMsg()` rather than the hard-coded unknown-error text. `reset()` currently calls `stopPlayback` and pops a loading-timeout tip. Now it should only stop, clear `prepared` and update the label. The retry flow in the tips layer is what reloads the source, and a stop shouldn't invent a timeout message. I should check that the tips view's retry handler really calls back into `setUrlSource` or `setAuthInfo` after `reset()`. It lives elsewhere, so I need to verify it. `destroy()` must `stop()` and then `release()` the native player, or it leaks.

Edge cases. `start()` can be reached from the prepared callback while `autoPlay` is set, and probably from a play/pause toggle elsewhere. If that toggle can fire before prepare, `player.start()` on an unprepared player should be harmless, but the label will stay "未播放" until the state listener fires. Surface creation and prepare can finish in either order. Since `setDisplay` is applied whenever the surface appears, either order works. `reset()` and `start()` dereference `player` without a null check, so `initPlayer` has to run first, as it had to before with `videoView`. The `Uri` import may become unused, and callers of `reset()` that relied on its tip need a look.

For tests, I'd pin down a few things. An empty play auth shows "播放凭证无效" and never calls prepare. A valid `VidAuth` reaches `setDataSource` and `prepare`, and `prepared` stays false until the prepared callback. The label reads "播放中" only on the `started` state. An error callback shows the SDK's code and message and leaves `prepared` false. `destroy()` releases the player.